In PageIndicator.createView, the activity is first copied into a local variable, picActivity, and only then passed to the LinearLayout and ImageView constructors. The extra alias adds nothing and makes the method harder to read. Tidy it so the views use the activity directly, with no change in behaviour.

Right now createView copies this.activity into a local PictureActivity called picActivity. It uses that local to build the horizontal LinearLayout, and again inside the loop to build one ImageView per page. The local is never reassigned or used for anything else, so it is only an alias. Similar leftover locals are being cleaned up in other classes at the same time: a boolean temp in isViewFromObject, unused or pass-through variables in the dialog code and the region marker listener, and redundant View casts.

I'll pass this.activity straight to both constructors and drop the alias. Each loop pass now reads the field instead of a local. That makes no practical difference here, because the method never changes the field. Nothing else changes: the orientation, the layout params, the pageCount loop bound, the indicators array and the page_indicator drawable all stay the same. A test only needs to confirm that createView still returns a horizontal layout holding pageCount indicator views, each stored in indicators.